PollingTask is hard to read because its field names say nothing about what the fields hold. Names such as cacheSlot8, cacheSlot5, height, count, textOne to textFour and the constructor parameters countBase, first and second hide the fact that the class tracks a current position, a starting position, a per-step delta, an identifier and decoded frame info. Anyone changing movement logic or the callers has to trace every assignment to work out which field is which. I want names that describe each value, with no change in behaviour, so the class and the code that uses it can be followed at a glance.

The class stores a decoded FrameInfo in cacheSlot8 and an id in height. textOne and textTwo hold the starting x and y, and textThree and textFour the current x and y. count and cacheSlot5 hold the horizontal and vertical steps. The first constructor sets current and start x from one argument, start y and current y from two separate arguments, a horizontal step of (startX - baseX) >> 2 and a fixed vertical step of 5, and leaves mode at 0. The second constructor sets both positions from one x and one y, leaves the steps at 0 and sets mode to 1. adjust moves the current position, recomputes both steps as a quarter of the distance from the start, and sets mode 2.

The names frameInfo, id, x, y, startX, startY, deltaX and deltaY follow from how each field is used. I am renaming in place and keeping the fields public rather than adding accessors or only adding comments. That keeps the shape of the class and the work for callers down to a rename. The constructor parameters and adjust's parameters get matching names. The comments that mention count and cacheSlot5 have to name the new fields, or they will point at nothing.

I have to keep the arithmetic exactly as it is. Subtraction binds tighter than the shift, so the shift applies to the whole difference and rounds toward negative infinity. In the first constructor, current y is not the same as startY, and I must not fold those two together while renaming. Sequencer and KeepAlive are getting the same kind of treatment. Any other code that reads these public fields by their old names has to be updated as well. I still need to search the project for those uses.

A test should pin the behaviour down through the new names. For the first constructor, a difference of 9 gives a deltaX of 2 and -9 gives -3, deltaY is 5, and mode is 0. For the second constructor, the start and current positions are equal, both deltas are 0, and mode is 1. After adjust, the current position is updated, the deltas are a quarter of the distance from the start, and mode is 2.